The course tests check a failed login-driven fetch in two separate tests that build the same activity under the same wrong-password setup. One checks the toast, count and flag, the other that the add menu stays visible. This duplicated setup slows the suite and is easy to drift. The wanted outcome is one test that covers all of these outcomes.

Right now one test in CourseTest makes the dean login fail and waits for the "用户名或密码错误" toast. It then asserts that courseCount() is zero and that the "geted_course" flag in "dean_config" stays false. A second test, aFailedFetchLeavesTheAddMenuShown, does much the same. It changes student 5120140001's password to "new654321", logs in with "zs123456", and waits for the same toast. Its only extra check is that R.id.fam is VISIBLE. The two tests share everything except their assertions after the toast. I will probably need to check that the first test sets up the same password mismatch, but it waits on the identical toast, so the scenario looks the same.

I'll append the fam visibility assertion to the first test after its existing checks and delete the separate test. View and R are already used in the file, so no imports change. The combined test then pins down the whole failure state at once: the error toast, no courses stored, the flag unset, and the add menu still shown. The same merge is happening in OpenCoursesTest, where a later failed search page's checks and its next-pull recovery become one test.